The icon store's row click handling no longer matches the activity it belongs to. The store activity now keeps its pack lists and its pack-selection handler under different names. Clicking a row in either list should still pick the pack shown in that row and pass it on, without indexing a stale or mismatched list.

Today the click listener works by adapter type. For type 0 it reads the pack at `position` from `localPacks`. For type 1 it reads from `remotePacks`. In both cases it stores the pack in `pendingPack` and hands it to `packSelector.onPackSelected(pack, null)`. The activity's fields are being consolidated. The adapter now binds type 0 rows from `tabList` and type 1 rows from `favoriteList`, and uses each list's size to hide the last row's divider. The tab callback and data listener also move to `tabList`, `favoriteList` and `packList`. If this listener kept the old fields, it would no longer compile. Worse, if it indexed a different list than the one the adapter draws, a click could pick the wrong pack or run past the end of the list.

So I point each case at the same list its adapter type binds. I route the choice through the activity's `unlocker.startUnlock(pack, null)`, since that is the handler the detail screen now uses as well. The existing note still holds: `position` must be within the list. A test should click the last row of each list and check that `pendingPack` is the item drawn there.